The diagnostics "send logs" action, like other reactive chains in the app, picks its threads through opaque handles (`wm.a_2.c`, `bm.a_2.a()`). Nobody reading the code can tell which thread the log collection runs on or where the result is delivered. The scheduler intent should be readable at a glance, so threading mistakes are easy to spot in review.

Today the log-gathering chain builds a `SingleFromCallable` around `LogCollector`. It subscribes on `wm.a_2.c`, flat-maps through `MappingFunction.FILE_TO_UPLOAD`, and observes on `bm.a_2.a()` before passing results to the two `ContextConsumer`s. The names say nothing, though the usage strongly suggests an I/O scheduler and the Android main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import those classes. The same pattern repeats in `ActionClickListener2`, `DeviceAuthorization` and `PaymentViewModel`, so I'll change them all together to keep one convention instead of mixing styles. A thin local wrapper would just add another layer of indirection.

The risk is that `wm.a_2.c` is not actually the I/O pool, for example a computation or single-thread scheduler. I should confirm that before swapping, because collecting logs and uploading is blocking work, and `Schedulers.io()` is the right fit for it. A test should pin down two things. Collection runs off the main thread, and the toast or error consumers run on the main thread. With RxAndroidPlugins and RxJavaPlugins hooks replaced by trampolines, the test should check that the matching consumer still fires.